Two things go wrong on the splash screen. If no ad settings have arrived yet, for example because no source is configured or the fetch failed, the status is null and the app crashes when it moves on to the details screen. And if the user leaves the splash screen before its delay runs out, the timer still fires and opens the details screen from an activity that is already gone. Wanted: with no settings, details opens without ads, and a splash screen that is left early opens nothing.

Today every field of VarriabelsData, status included, is null until ServerBaseAds or FireBaseAds fills it. The comment on Splash.startMyActivity says the switch in initialize_interstitial throws NullPointerException on a null status. So any path where settings never arrive crashes once Details opens. That includes a cancelled Firebase read, which leaves the fields as they were, and a json_or_firebase value that loads nothing. I plan to give status a default of "off", meaning no ads, and leave the rest null. That fixes every caller at once, where null checks would have to go wherever status is read. I still need to check that the "off" path never touches the other ids. Separately, onCreate posts is_connected through an anonymous new Handler() with a 2000 ms delay, and nothing cancels it. I plan to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy.

In SplashTest, setUp currently sets status to "old". That would hide the new default, so I am moving that reset into serve(), where the stale-value checks need it. The new test runs with @Config instrumentedPackages on the ads package so VarriabelsData loads fresh with its defaults. It sets json_or_firebase to "none", builds a Splash, and destroys it. It then launches a second Splash and idles the main looper for two seconds. It asserts the destroyed splash started nothing, and that Details opens from the second splash's intent without crashing.